The configuration facade is hard to read and review because several private helpers have names that don't say what they do: one is a truncated fragment ("multisende"), and the other two are named after a local variable or a field rather than their action. There is also a miscapitalised local variable, and a bare "23" response code in the third-party registration flow. I want the names to describe what each piece does, and the literal replaced by the project's shared constant. Behaviour must not change at all. This is a readability and maintainability cleanup only.

Today the configuration flow delegates to three private helpers whose names hide their purpose. After a sender is stored, `multisende` is called when the user being processed is the authenticated one. Its doc comment says it sets or clears the multi-sender flag depending on the profile (null, empty, or "A"/"a" clears it) and stores or deletes the structure. In the materials flow, `oldMaterial(model)` walks `model.getLmateriales()`, looks up each material by id and merges with an existing row so local settings survive. `materialActivo(model, sender)` compares the links returned by the service with `findMaterialesSender(sender)` and sets the missing ones to inactive. None of these names describes the action. "multisende" reads like a cut-off word, and the other two read like nouns taken from variables inside the methods.

I'm going to rename them to `procesarMultiSender`, `guardarMateriales` and `desactivarMaterialesNoRecibidos`. Spanish matches the surrounding code and comments, and each name states the effect. I'm keeping the existing doc comments, because they already describe the behaviour well. All three methods are private, so the only callers are the single call sites in this class: the multi-sender call under the authenticated-user check, and the two calls after the materials response is processed. I'll update those call sites in the same edit. I'll still search the project for string references, such as reflection or logging that embeds method names, though probably there are none.

In the third-party registration path, the local `requestALta` has an odd capital L, so I'll rename it to `requestAlta`. That method also accepts either "00" or "23" as a non-error response, with "23" written as a bare literal. I'll replace the literal with `Constants.MAGIC_NUMBER_23_STR`, which I expect already exists for this purpose. The risk is in that substitution. The check is `!X.equals(code)`, so the constant must be exactly the string "23". If it were an integer, or held a different value, the acceptance condition would quietly change and code 23 would start being recorded as an error through `setCodError`/`setDescError`. I need to open `Constants` and confirm its type and value before relying on it. The constant stays on the left of `equals`, so a null response code still does not throw at that comparison.

I'm deliberately not changing any logic, even where the code invites it. An example is the profile check that lower-cases the "A" literal. That would be a separate, behaviour-affecting change and doesn't belong in a rename pass.

The same cleanup touches neighbouring files. Interface parameter names in `ConfiguracionFacade` and `ConfigSenderFacade` become descriptive (`sender`, `nombreAgrupacion`, `idPlantilla`, `usuario`, `configSender`). The implementation's `config_sender`/`senderOid` parameters are renamed to match. A local in `VersionFacadeImpl` becomes `response`. The misspelled `multiSenderSytructure` field in `DatosAutenticacion` is corrected, and its public getter/setter names stay the same. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

Since the goal is zero behaviour change, tests should lock in existing behaviour rather than anything new. First, a registration response of "23" must still be treated as success, while any code other than "00" or "23" must still populate the error fields. Second, for the authenticated user, a profile of null, empty, "A" or "a" must clear the multi-sender state, and any other profile must store the structure. Third, materials already stored must be merged rather than overwritten, and links absent from the service response must end up inactive and not be deleted.